The card check-out confirmation dialog on the TV app no longer matches the shared libraries and view models it depends on. The view-binding delegate import, the bottom-sheet sizing call, and the PaySystemViewModel methods for confirming a card check-out and observing its result all refer to APIs that have been renamed or moved. Other payment and promo-code dialogs are being brought in line with the same APIs. The dialog needs to compile and behave as before: opening full screen with the keyboard up, sending the entered code, and reporting success or errors.

Right now the dialog imports viewBinding from a package named viewbinding. It sizes itself with setSheetSize(FULLSCREEN), calls viewModel.checkOut(...) with the card id, provider, transaction id, session id and the typed code, and observes viewModel.checkOutResult() and viewModel.errorEvent(). The surrounding codebase is switching to the kirich1409 viewbindingdelegate library. BaseBottomSheetDF now exposes sheet size as a property, as EnterSumDialog's `sheetSize = SheetSizes.FULLSCREEN` shows. PaySystemViewModel is probably renamed to confirmCardCheckOut and getConfirmMessage for this flow, so the dialog has to follow or it won't build.

I change the import to by.kirich1409.viewbindingdelegate.viewBinding and assign sheetSize directly. I keep the argument order of the check-out call exactly as it is, with itvCardId, cardProvider, transactionId, sessionId and then the trimmed-free text, and only swap the method name. I also rename the property from viewModel to payVM, as the sibling dialogs now use sumVM and promoCodeVM. That way the field no longer shares the name of Koin's `viewModel()` delegate function it is built from, which reads confusingly. I could alias imports or leave the property name alone, but a distinct name fits the pattern in the other dialogs.

Behaviour should not change. An empty input still shows the "please enter confirm code" toast and sends nothing. The editor listener still returns false so default IME handling runs. Any non-null value from getConfirmMessage() counts as success and invokes the listener with true, while null is ignored. I need to confirm that getConfirmMessage() emits null in the same situations checkOutResult() did. If it now emits a message object on failure too, the "non-null means success" comment becomes wrong, so that needs a look in PaySystemViewModel. errorEvent() keeps its name and still goes to showError. The session id comes from PaySystemDialog, which now reads it from `it.session`, and the bundle key "mycards_session_id" stays the same.

A test should check that submitting a non-empty code calls confirmCardCheckOut with the five arguments in order. It should also check that an empty code shows the toast without calling the view model, that a non-null confirm message fires the listener with true, and that the sheet opens full screen.